Link selectors misbehave in three cases. The enabled-state check fails when the detail model has no forward link selectors. An escaped column reference that matches no model column is written out as "null". A column with no database column name produces a null column name. Link selector SQL should build correctly in all three cases.

In the enabled check, `myDetailModel.getLinkSelectorDescs()` is streamed without a guard, so a detail model that returns null for its link selectors throws instead of just counting as not enabled. I add a null check ahead of `anyMatch(SelectorDesc::isEnabled)` so a missing list falls through to `return false`.

In the template expansion, when `myModel.findColumn(colName)` returns -1 the else branch appends `val`. That is a local that is always null, so "null" ends up in the SQL. The more sensible result is to keep the reference as written: the escape followed by the column name. Then the local serves no purpose and goes away. When the column is found, `columnDesc.dbColumn` may be null for columns that have no separate database name, so I fall back to `columnDesc.columnName`. Tests should cover three things: a null selector list giving false, an unknown escaped name staying as escape plus name, and a column with no dbColumn using its column name under `TABLE_ALIAS` or `tableSyn`.